The PDF viewer test that opens the caller's content URI and sends the pages has its setup written out inline. It logs in, writes a one-page PDF with a "Lieferschein 4711" paragraph, builds the FileProvider URI and the intent, starts the activity, waits for the render thread to fail, and injects a page bitmap. That setup is long and is probably needed by other viewer tests too. The test should read as a short, focused statement of the send behaviour, with the setup shared and reusable across modes.

Today opensTheCallersContentUriAndSendsThePages does everything itself. It calls loginAsDriver and writes a PDF under Documents/RALDAVIK/Auftrag with iText. It gets a FileProvider URI and starts PDFViewerActivity with URI, NAME and MODE extras, then waits until the "failed" field is true, because PdfRenderer fails under Robolectric. Then, on the UI thread, it adds a 595×842 bitmap to "bitmaps" and calls prepareForm, and then idles. Only after the wait does it assert anything, and it checks the descriptor before adding the bitmap. The MODE value is the only part likely to differ between tests, so I'll move the sequence into a helper, openWithOnePage(mode), and call it with "". I'm not going to try to get PdfRenderer working for real. The test deliberately relies on it failing while still keeping the descriptor open.

The test keeps its real checks. parcelFileDescriptor must be non-null after the render thread ends, tv_numberOfPages must show "1", and fab_menu then fab_send must go through. The helper has to keep the ordering that makes this deterministic: wait for "failed" before adding the bitmap, and idle after prepareForm. Otherwise the page count could be read too early. Since the helper hides the wait, I'll reword the comment to say the render thread already ended. Any imports that are no longer used, such as Document, PdfWriter and FileProvider, move with the code into the helper or get dropped.